The navigation app lays out the same way on tablets and large screens as on phones. Other parts of the app need a simple way to tell when they run on a large-class screen, so they can adapt layouts and sizing instead of stretching phone-sized UI.

ScreenUtils already offers static helpers that read Resources.getSystem(), such as getScreenWidth returning widthPixels and dpToPx. Nothing in it says whether the device counts as a large screen, so callers would end up comparing raw pixel widths. That is unreliable, because pixel widths vary with density and orientation. I'll add a static check that masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE. That covers both large and xlarge, and it follows Android's own size classification in the same system-resources style as the neighbouring helpers. It needs an import of Configuration.

One edge case is that SCREENLAYOUT_SIZE_UNDEFINED is 0, so it falls below LARGE and is treated as not large. Another is that the system configuration can differ from an activity's if the window is resized, and I'll probably accept that for now. The callers that should branch on this still need a look. A test should check that small and normal sizes return false and that large and xlarge return true.